The records tests cover the cloud record, its charts and the 7-day summary, but nothing covers lab sheets. Entering blood, biochemistry, urine and stool sheets, browsing the upload history and opening a sheet read-only are all untested. So is uploading a photo of a sheet, and so are the server's rules for trends, advice fields and lab-sheet submissions. A stale login on the cloud record is not covered either. I want these flows exercised end to end, including the validation messages, so that regressions in the screens or in the server's lab-sheet and trend behaviour are caught.

Today the test class logs in, opens the cloud record screens and checks the points drawn in the charts. Its helper that posts to the server parses the response with `JSON.parseObject(in, JSONObject.class)` and returns the "Result" object. That parse does not keep key order. This has not mattered so far, because existing checks read single fields. For the trend endpoints I want to pin a whole row in one readable string, for example the date plus the high and low systolic and diastolic values, and that comparison breaks if keys come back reordered.

I can either compare each field separately or make the parse keep the server's order. Field-by-field checks would balloon the trend and urine-item assertions and would not catch extra or missing keys. So I read the body into a string with a `Scanner` using the `\A` delimiter and parse it with `Feature.OrderedField`. Then `toJSONString()` on a `ListInfo` array reproduces the server's field order. One thing to watch is that the `Scanner` fails on an empty body, but every endpoint returns a JSON envelope, so that should not happen.

The screen test walks the check-upload screen from home. It sets each date through the picker's confirm button, which I wrap in a small helper since every sheet needs it. It enters a platelet count of 2000 and expects "血小板取值范围0~1500", then saves the blood, biochemistry, urine and stool sheets, waits for each saved toast, and expects four stored sheets. In the history I expect 8 children, a date label and a type label per sheet, newest first with 便常规 on top. Opening the urine sheet should show exactly the ticked boxes and today's date. Opening the blood sheet should show 200 in a disabled field.

For the photo path I generate a 1600×1200 JPEG with `ImageIO` and register it with the content resolver. I return it to the choice screen's pick intent and expect that screen to finish and hand over to the upload screen, which shows the image scaled to width 1280. Uploading without a date gives "请选择时间". With a date it finishes with "照片已上传" and stores type "1". The history should then show a 200×150 thumbnail.

The rules test pins server behaviour directly. An empty history toasts "您没有上传过资料", and the base info comes back with empty strings for the scheme, knowledge and history fields. Blood pressure trends are one row per day within the period. The glucose trend row for 2024-03-01 carries FBG, PBG and a BSBG of "-1". Lipid trends are per month. Stool OB must be non-empty and "0" or "1", and a future day is rejected with 400. Urine items come back as `U_glu`/`U_ket`, with empty ones dropped and an empty `ImageUrl`. Paging and the begin-time filter are also covered, and an unknown ULSID returns 400. Last, a stale login on the cloud record toasts "登录已失效，请重新登录" and starts the login screen.

All of this needs the fake server to implement the laboratory-sheet endpoints and these trend rules, which probably means work outside this class. It also relies on the shared screen-test helpers for toasts, stored data and followed activities. I also drop the unused `View` import.